The calendar views need to open an event's detail screen from just the event's guid and the start and end of the occurrence that was tapped. Today a caller must build a whole event object to do that. The same screen also fails to run some of its background work: saving a recurrence rule picked in the repeat picker, reacting to a completed sync, loading initial data, and committing a new event. I want these to work so that tapping an event in the grid opens the right occurrence and edits persist.

The detail activity launches its async work in `lifecycleScope`, but the call sites do not match how those helpers are meant to be used. The repeat-picker result handler does `SaveRecurrenceRuleCoroutine(rule)` without the activity and never calls `execute()`, so the rule probably is not saved. Sync completion is likewise created bare, with no activity and no scope passed to `execute`. The data-loading and commit paths call capitalised `InitDataContinuation()` and `CreateNewEventContinuation()`, which look like constructors rather than the activity's own suspend functions. I'll pass `this@EventDetailActivity` and call `execute()` for the recurrence rule. For sync I'll call `execute(this)` with the launching scope. The other two become calls to the lowercase member functions `initDataContinuation()` and `createNewEventContinuation()`, and I'll check that those exist with those names.

For opening by guid, the companion already has a `createIntent(context, ScheduleEvent, createMode)` that puts the event under "EVENT_ITEM" and the mode under "CREATE_MODE". Rather than adding new extras and a second read path, I'll add an overload that builds a stub `ScheduleEvent(guid, eventStartTime, eventEndTime)` and delegates with `createMode = false`. This relies on the screen reloading the full event from its guid, so the empty title and missing rule on the stub don't show. That load path still needs a look. For recurring events, the passed times pick which occurrence is shown, so they must be the occurrence's times, not the series'.

A test should check that the new intent carries a `ScheduleEvent` with the given guid and times and that `CREATE_MODE` is false. It should also confirm that a recurrence rule returned from the picker actually reaches storage.